The live TV PIN prompt asks for the PIN on every channel, whatever the app's pinMode says. It should skip the prompt when pinMode is "none", and when pinMode is "once" and the PIN was already entered correctly. The prompt's close action must keep calling the cancel handler the channel registered.

Right now checkPin stores onOk and onCancel as ChannelFilterState.pinCallback and closeCallback. It then sets isPinDialogVisible, so the prompt shows every time. LiveTvCloseAction clears isPinDialogVisible and then calls ChannelFilterState.closeCallback if one is set. Its sibling, LiveTvDismissAction, does the same with pinCallback. checkPin is moving to read pinMode from the app config and to store the handlers as PincodeState.onSuccess and onDismiss. It also resets PincodeState's oldPinRequired and modeKeyRequired flags. So this action has to read PincodeState.onDismiss. Otherwise it would call a handler nobody sets any more. The dismiss action gets the matching move to onSuccess.

The order stays the same: the flag is cleared first, so the callback already sees the dialog hidden. A null callback still means clearing the flag is all that happens. A test should check that closing the prompt calls the onCancel passed to checkPin, and only after isPinDialogVisible is false. It should also check that with no handler nothing throws. For checkPin, a test should cover "none", "once" with and without pinVerified, a missing pinMode, and a config read that throws. Probably something else sets pinVerified, which still needs a look.